Opening a photo or video from the media list into the full-screen preview has no working shared-element animation. The preview never matches up with the element the list hands to the scene transition, and the callback that maps it is never registered. Tapping a thumbnail should animate smoothly into the preview, matching the transition name the list activity uses.

Right now initPager names the ViewPager after the path of the current media item. It relies on currentPosition being below mediaItems.size(), and its comment says both extras are needed for that. The sharedElementCallback field, which clears names and sharedElements and maps sharedElementName, is declared but never registered on the activity, so it never runs. Inside it, the view comes from binding.viewPager.getChildAt(currentPosition). ViewPager child order follows the pages it keeps attached, not the adapter position, so that index can point at the wrong page or return null. Together these explain why the enter transition fails.

I'll name the pager with sharedElementName, the same name MediaListActivity probably passes when it starts the scene transition, so the two sides agree. The callback will map the pager itself instead of looking up a child, which avoids the index problem. I'll register it with ActivityCompat.setEnterSharedElementCallback right after initPager in onCreate. Whether sharedElementName really matches the caller's name still needs a look at MediaListActivity. A test should open the preview at a non-zero position and check that the pager's transition name equals the name the list passed and that the callback maps that name to the pager.